The merge code in RecordBuilder10 does not compile. When the header or body member already holds a non-default value, it refers to a builder type and merge method that don't match what HeaderMessage and BodyMessage builders actually provide. Merging these members needs to build and combine both values correctly.

When the oneof member being merged already holds a value other than DEFAULT_INSTANCE, RecordBuilder10 starts from DEFAULT_INSTANCE.toBuilder(), merges the existing value and then the incoming one, and stores buildPartial(). For HeaderMessage, it stores the builder in a variable typed HeaderBuilder. That is probably not what toBuilder() returns, and the builder type is most likely HeaderMessageBuilder. For BodyMessage, LabelBuilder2 is the right type, since BodyMessage's own parser constructs one. But the code calls mergeBody on it, and that is probably not a method LabelBuilder2 has. The neighbouring oneof merges in OneofMessageBuilder are being corrected the same way, so this is a consistent naming mismatch rather than a logic fault.

I am keeping the merge logic as it is and fixing only the declared type and the method names. The order stays existing first, then incoming, so incoming fields still take precedence. The default-instance shortcut in the else branch also stays. I still need to check that HeaderMessageBuilder really has mergeHeader. A test should merge two records whose header and body both carry partial fields and assert the combined result.